The settings screen's click listener for the privacy, terms, description and clear-data preferences is built on unclear interfaces and method names (m_2, b, t(), a0). It cannot be registered as a standard preference click listener, so the settings fragment cannot share it. It should plug in directly as an ordinary preference click handler, and every branch should report its click as handled.

SettingsPreferenceClickListener holds an index and a Settings.PreferencesFragment and switches on the index. Index 0 starts PrivacyPolicyActivity, 1 starts TermsConditionsActivity, 2 shows the description dialog, and any other value shows the clear-data dialog. Right now it implements m_2 through a void method b(Preference). It builds intents with fragment.t() and launches them with fragment.a0(...). Those names are unclear, and the class cannot be passed to setOnPreferenceClickListener. Meanwhile the settings fragment still carries four near-identical anonymous Preference.OnPreferenceClickListener classes, each of which returns true.

I'll have the class implement Preference.OnPreferenceClickListener. b becomes onPreferenceClick, which returns boolean and returns true after the switch, matching the anonymous listeners. Inside the branches, t() becomes getContext() and a0 becomes startActivity. Keeping the index dispatch, rather than writing one class per preference, keeps a single place for the four actions. The fragment can then replace its anonymous listeners with a listener constructed with indices 0 to 3. That fragment passes `self`, so I still need to check that its type lines up with the constructor. The dialog branches (2 and default) probably use similar unclear calls and need a look.

A test should click each preference and check three things: 0 and 1 launch the right activity, 2 and other values show the right dialog, and every call returns true.